Two test classes, MallTest and DeviceDebugTest, each carry their own identical private helper. The helper simulates the system destroying the current screen and rebuilding it from saved state. Keeping two copies means a fix to one can miss the other, and any new test needing the same behavior has to paste it again. One shared version is wanted.

Right now MallTest and DeviceDebugTest each define a private static recreate(). Both copies take the top ActivityController from StartApp.stack and save state into a Bundle while pausing, stopping and destroying it. They then rebuild the same activity class from the old intent, restore that state, and put the new controller back at the same stack position. Both classes already extend AppTest, so the natural home is a single package-private static recreate() on AppTest. Call sites then stay unchanged.

Moving it also moves the imports. Activity, Bundle, Robolectric and ActivityController go into AppTest and come out of both subclasses, whose remaining code presumably no longer needs them. I keep the body exactly as it is, so behavior is the same. It still assumes the stack is non-empty. It still replaces only the top entry. No new test is needed: the existing tests in both classes that call recreate() and then check the shown fragment are what should keep passing.